The onboarding screen wraps its purchase-screen condition on AdConstant.planA_IAP in redundant double parentheses, in two places. Related code elsewhere has the same kind of noise around simple assignments. This is a readability cleanup, and app behavior must stay exactly the same.

In OnboardingActivity there are two branches that choose between IAP3 and IAP2. The first runs when SplashActivity.layouts is true and resets it to false. The second runs after MyAppConfig marks onboarding as completed. Both test `((AdConstant.planA_IAP))`. The extra parentheses do nothing in Kotlin, but they make a reader wonder whether a compound condition used to be there or is missing. I plan to collapse each to a single pair. The check stays a plain read of the same boolean, so the same screen opens in each case.

DashboardActivity has the same pattern in assignments to lastVolumeValue, once from the seek bar's progress and once from the `progress` callback parameter. I'll drop those parentheses too so the files read the same way. I'm not touching any logic, ordering, or the comments. No new test is needed. The existing flow should still route to IAP3 when planA_IAP is true and to IAP2 otherwise, in both branches.